The three member-injection helpers that view model factories call after construction have short names that don't match the types they set: an insights logging repository, a network availability monitor and an accessibility service logger. Rename them after those types so that every factory reads consistently and is easier to trace.

This factory builds RbsLandingViewModel via newInstance with the RBS use case. It then calls injectInsightsLogging, injectNetworkMonitor and injectAccessibilityLogger on ViewModelInjector, in that fixed order. The provider field names are confusing too: resourceProvider supplies the insights logger and messageProvider the monitor. So the helper name is the only clue to what each call sets, and today it is shortened. I'll rename each helper to match its full type name: InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. I'll leave the provider fields and the call order as they are, because renaming fields across many generated-style factories spreads the change further than needed.

The declarations in ViewModelInjector need the same rename, and so does every other factory that calls them. Other factories clearly call them, and I should search for any remaining callers. A compile catches anything I miss. A test should confirm that each factory's get still sets all three members after construction.